The animal factory no longer builds against the core and game classes. The game entry point is now reached through GameApp, animals are built from the game screen rather than the world, and entity states come from ActionState. The factory needs to follow suit so pooled animals can still be created and reset to idle.

Today AnimalFactory's pool creates each Animal by calling PuzzleGame.instance.getWorld(). On every obtain it sets the state to EntityState.ANIMAL_IDLE. The Animal constructor now takes a GameScreen, the game singleton is GameApp, and idle states live on ActionState. Because of that, this file no longer matches the classes it uses. The sibling factories for mobs, plants and float-aways are being brought onto GameApp.instance.getGameScreen(), and those for mobs and plants onto ActionState, in the same way, so I keep this one consistent with them. I am not adding a separate adapter or keeping the old names around.

The pooling logic stays as it is. obtainAnimal still assigns the id, resets the state to idle and sets the position on every obtain, so a recycled animal does not carry stale state. One edge case is that newObject now needs GameApp.instance and its game screen to exist before the pool first allocates. A test should obtain an animal and check that it comes back idle, with the given id and position, including after it has been freed and obtained again.